The attendance screen shows stale or wrong figures. The "Total days" label often shows the length of the wrong month, and the value changes depending on which grid cell happens to be drawn last. When I move to a month with no attendance records, the present, absent, holiday and leave counters and the pie chart keep showing the previous month's numbers. Tapping a day with no record leaves the previous tap's text in the detail label. The screen should show the displayed month's total, zeros for an empty month, and "-" for a day with no record.

In the grid adapter's getView, the total-days label is computed for every cell. The code takes that cell's own date, builds a fresh Calendar, sets it to the cell's year and to cal_month - 1, and reads getActualMaximum. That is off by one month. It also depends on the cell, and the grid includes leading and trailing days from the neighbouring months, so whichever cell is drawn last decides the label. I could just drop the "- 1", but the neighbour-month cells would still pull the value around. The value belongs to the month on display, so I'll read getActualMaximum straight from currentDate. The assignment stays in getView, but every cell now writes the same value.

In the response handler, the branch runs only when arrayDetail.length() != 0. An empty Data array therefore skips the code that recomputes the counters and the pie chart, and the old month's figures stay on screen. If I gate on arrayDetail != null instead, an empty array goes through the loop zero times. The code that follows probably then writes zero counts into the labels and the chart, which I still need to confirm. This also avoids calling length() on a null Data.

In the item-click handler, tvMainDays is only set when a record in AttendanceArray matches the tapped date. I'll set it to "-" before the loop so a miss clears it.

Tests should check that tvTotalDays matches the shown month both before and after btnPrev, with a cell drawn after navigating. They should check that tapping a day with a record and then one without leaves "-". They should also check that moving to an empty month leaves all four counters at "0 Days" and every pie slice at zero.